The app never loads the config it ships with: the app id and keys bundled in its assets go unused at startup. Ad policy is looked up by app id, so a finished download plays without the ad set up for the shipped app id. The app should pick up its bundled config when it starts.

Right now App.onCreate sets the singleton instance and initializes Hawk, and nothing more. The config file in assets, which holds the app id and keys, is never read, so code that depends on the app id has no value unless something else stores one. I want to read the asset once at startup, right after Hawk is ready, and hand its text to AppConfigParser.parse. Parsing probably stores values in Hawk, which is why it has to come after Hawk.init, though I still need to check that. I decode the bytes as UTF-8 and close the stream with try-with-resources. If the asset is missing or unreadable, I print the IOException and let startup continue rather than crash.

The test should rely on the shipped config alone and store no config of its own. It starts an AdminServer, points adm_url at it, and sets a one-second image ad policy for app id "1". Then it plays a completed download and asserts two things: the countdown shows "广告 1s", and once that second passes the player is on the local file's URI.